The image download runnable no longer lines up with how CoreHttp exposes its stream-writing helper, so image fetches break. It should save the downloaded image, gunzipped when the response is gzip-encoded, and report the file path just as it does now.

Right now `CoreHttpGetImageRunnable` calls `coreHttp.writeStream(...)` as an instance method in two places. One is the gzip branch, where it wraps the input in a `GZIPInputStream`. The other is the plain branch. Each call is followed by a post to the main thread that hands `filePath` to the callback. The other runnables are moving to companion-level helpers on `CoreHttp` that take the instance as an argument, such as `CoreHttp.logResponseStatic(coreHttp, ...)` and `CoreHttp.isSha256Hash(coreHttp)`. This runnable should follow the same convention, so I switch both writes to `CoreHttp.writeStreamStatic(coreHttp, stream, filePath)`. I still need to check that this helper exists on the companion with that signature.

The rest of the method stays as it is. The decoding decision still depends on `contentEncoding` matching "gzip" case-insensitively. The callback is still posted only after the write returns. A test should fetch a plain image and a gzip-encoded image, then check two things: the file at `filePath` holds the decoded bytes, and the callback receives that path on the main thread.